Each shop repository (orders, wishlist, cart) creates its own OkHttpClient. Each also repeats the same steps: resolving the path against the backend URL, adding the customer's bearer token, and turning a failed answer into a bare IOException("HTTP <code>"). Because of that, the app opens several connection pools, and the screens lose the API's own error code and message. All calls to the shop API should share one HTTP client and attach the signed-in customer's token the same way. A failed answer should carry the API's code and message so screens can report it properly.

Today OrdersRepository and WishlistRepository each take a BackendUrlProvider and an authToken lambda, and each defaults a fresh OkHttpClient. The DI module passes them PreferenceLambda(get(), 1) for the token. Each repository appends a missing trailing slash, resolves the path, sets "Authorization: Bearer …" when a token exists and throws IOException on a non-success code. The content package already holds a shopGet helper that does the URL part for the home screen, but it has no token and has the same bare error. So there are three or more copies of one piece of logic, several clients, and error text that drops the server's body.

I'll turn that helper into a class in content. It is built from the BackendUrlProvider, one OkHttpClient and the token lambda. It offers url(path), request(path) returning a Request.Builder, and a generic call(request, read) that adds the token, executes, and hands the body's BufferedSource to the reader. There is also get(path) for plain reads and a json() helper for request bodies. An unsuccessful answer becomes ShopApiException.of(code, body). A missing body is still an IOException. I'm keeping the token in call rather than in an OkHttp interceptor. That keeps the shared client plain, and the token lookup stays visible at the one place requests go out. Repositories keep their own Moshi parsing and their withContext(Dispatchers.IO), since the calls block.

In the module I register a single OkHttpClient and the API class with PreferenceLambda(get(), 1). Then OrdersRepository and WishlistRepository take only the API. CartRemoteSource drops its token argument and now takes two injected values; its constructor needs matching changes. CustomerRepository still gets the token lambda directly, which I'll leave for now. The home screen's use cases that called shopGet probably need moving to the new get, and that still needs a look. Doc comments that promise IOException on 401 should now name the new exception.

Tests should check that the bearer header is present exactly when the token lambda gives one and absent otherwise. They should check that a base URL with and without a trailing slash resolves paths like "orders" and "wishlist/5" the same. A 401 with a JSON error body should surface as ShopApiException with that code, and a successful body should reach the reader unchanged.